The job card's approval handling is too thin. Approving always pushes the job to Under repair, even a job already past that point. There is no "on hold" answer, and the time of the answer cannot be chosen. Closed jobs and undiagnosed jobs are not refused. Mark rejected hands a job back even after approval or once repair has started, and it does not record the rejection. A refused technician assignment throws instead of showing a message. Payable edits skip the job history and accept removed assignments. Each refusal should come back as a readable message the card can show.

Today `approve` writes the jobs row directly. It sets `approval_result` to 'approved' and forces `status` to `JobStatus.UNDER_REPAIR` whatever state the job is in. It then calls `JobQueries.recordApproval` and logs an "approved" event. `rejectApproval` separately revokes a prior approval, sets 'rejected' and logs the event. Neither path checks whether the job is closed or diagnosed, and neither has an on-hold outcome. Both stamp `System.currentTimeMillis()` and give the caller no choice of time. `markRejected` goes straight to `service.returnUnrepaired` with no stage check and no record of how the rejection was given. `assignTechnician` runs inside a bare `store.transaction`, so a refusal surfaces as an exception. `setPayable` is a raw UPDATE on `job_technicians`.

The estimate-answer rules already live in `SwitchTask3` (kind 6), which takes a result, a mode and an optional time. Extending the hand-written SQL here would duplicate those rules and let them drift. So I'll route the capture through `SwitchTask3` instead. I'll build it with a `JobRepository` over `store.context()` and run it on a `Database` wrapping the transaction's handle. The holder exposes this through the repository interface the approval form's reporter calls (`TimedPairCollector`). `SwitchTask3` has to take `ActionPayload` as its mode so the form's value passes through unchanged.

For refusals I want one wrapper that runs a write in a transaction and returns a `ResultWrapper`, a value or an ErrorResult, via `runCatchingSuspend` on `IoDispatcher2.runner`. `assignTechnician` and the approval capture both use it, and `setPayable` does too. Where the card only needs text, `Flow.extractMessage` turns the wrapper into the failure's message, or null when the write is kept. `setPayable` should go through `JobTechnicianPayableUpdate`. That update refuses a removed assignment, touches the job and adds a "technicianAmount" history note, which the raw UPDATE never did. `markRejected` gains the mode and delegates to `saveRecord`. `saveRecord` marks the estimate rejected and returns the job only if it is not yet approved and not in repair.

Edge cases matter here. An approval must move only a job not yet in repair, so a Ready job stays Ready. A revoked approval returns the job to Awaiting approval. A null time means now. The old reject path put stock back through `JobQueries.revokeApproval`, and the approve path took it out through `recordApproval`. I still need to confirm that `SwitchTask3` handles both stock movements, or the capture will leave stock wrong. The payable default of 0 when the amount is null is kept. Whether a negative amount is still clamped now depends on `JobTechnicianPayableUpdate`, which needs a look.

Callers have to follow. `u62` becomes the approval form's capture and calls the collector with result, mode and time. `v62` kind 0 becomes the form's reject-and-return with the service charge, notes and mode. The card's Mark rejected dialog (`z62`) passes a null mode. The technician dialog (`x62`) now receives the picker's `SavedValueHolder`, so it passes its id. The old `approve` and `rejectApproval` go away, so anything else still calling them must be found.

Tests should pin the rules at the action level, against the store. An answer with no diagnosis is refused for approve and hold. A closed job is refused. Approval moves an awaiting job to Under repair but leaves a Ready job alone. The menu rules should be covered alongside: `canReject` is true only before repair, `canCancel` excludes abandoned and handed-back jobs, `canIssueReceipt` applies to handed-back jobs, and `canCollect` excludes cancelled jobs and zero balances.